The class-name string constants in the BookMark screen class are hard to follow. They are named after the component type plus a letter (A, B, … J), and the letters say nothing about which component or which path (the REPL call or the queued component entry) each one serves. Worse, the letter order is not consistent: sometimes A is the queued entry and B the REPL one, sometimes the later letter is the queued one. Each constant should be named after the component it belongs to and the path it is used for. No behaviour may change.

Right now the static initializer creates two FString copies of the runtime class name for every component: one passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false, and one passed to addToComponents otherwise. A comment above them already says this, and that both copies must name the same class. The fields holding them are called things like clockClassNameA, labelClassNameC or verticalClassNameB. For the eight Label, Image, HorizontalArrangement and VerticalArrangement instances, the type-based name cannot tell me which component a constant belongs to.

The real trouble is the letters. For Clock, Notifier, Image, CardView and the arrangements, A goes to addToComponents and B to the REPL call. For dammy_Label1, though, labelClassNameI is the REPL copy and labelClassNameJ the queued one, and for dammy2_Label1 it is H for REPL and G for queued. Someone editing one branch could easily grab the wrong letter, and because every Label copy holds the same string, nothing would break to warn them. I want each name to say both the component and the role.

I will key the names to the symbol fields that already sit beside them: clock1Name, notifier1Name, bannerAdsArrangementName, image1Name, dammyLabel2Name, label1Name, label2Name, cardView1Name, prshnArrangement3Name, dammy2Label1Name and dammy1Label1Name. The queued copy becomes, for example, clock1ClassName and the REPL copy clock1ReplClassName. TinyDB has no neighbouring symbol field in these declarations (the call sites use tinyDbName), so it becomes tinyDbClassName and tinyDbReplClassName. Matching the existing symbol fields means the pairing at each call site reads naturally: label2ReplClassName with label2Name and label2$Repl.

The code also invites a different option: since both copies are always equal, keep just one field per component and pass it on both branches. I am not doing that. The comment explicitly describes two copies, one per path, and merging them would change which objects are passed and how many are allocated. Other code might rely on that, and I have not checked. A pure rename keeps every string value, the order of initialisation and every call unchanged. The comment stays accurate as written.

What has to move together: each static final declaration, its assignment in the static block, and every use in the component-registration section. There are two uses per component, one on each branch, including the three non-visible components (Notifier1, Tiny_DB1, Clock1) that pass falseValue as the init thunk, and the four children of Card_View1 whose parent is cardView1Name rather than formName. The parent arguments, symbols and thunks stay untouched. Since these fields are public static final on a nested class, I should search the project for any outside reference to the old names. The compiler will flag any I miss. Care is needed with the Label group, because with ten Label copies a swap between, say, label1 and dammyLabel2 would compile and even run the same. So I will check each pair against its neighbouring symbol.

Since behaviour does not change, a test should pin down the invariant the naming is meant to protect. For each component, the REPL and queued class-name constants should be equal to each other and to the expected runtime class: Clock, TinyDB, Notifier, HorizontalArrangement, Image, Label, NiotronCardView, VerticalArrangement. Each registration branch should also pass the class name belonging to its own component symbol. A check that non-REPL startup still queues the same components with the same class strings would catch any slip.